The end-to-end start-app test repeats the same anonymous Callable boilerplate each time it waits for a screen to finish or for a given activity to be started. New login, verification and register tests need these same waits, so the duplication would spread. Shared, readable wait conditions are wanted.

Today StartApp.start builds an inline anonymous Callable<Boolean> for each wait. One waits until the splash screen is finishing, one until nextStartedIs(VerificationActivity.class) holds, and one until the verification screen is finishing. Each is five lines of ceremony around a one-expression check. The new LoginTest and RegisterTest need the same waits, and LoginTest also waits for a toast with given text. I am moving these conditions into AppTest as named factories. finishing(activity) and toast(text) are static. started(class) is an instance method because it calls the instance method nextStartedIs.

In this test I only swap the three call sites for waitFor(finishing(splash)), waitFor(started(VerificationActivity.class)) and waitFor(finishing(verification)). Behaviour stays the same: waitFor still polls the same expressions. The later inline waitFor on the home screen checks something else, so I leave it, and the Callable import stays in use. Since the change is only a refactor, this test should still pass step by step through splash, language, login, verification and home as before.